The hand-written binding classes, StepStatusBinding among them, still look up their variable IDs on the `app.api.BR2` ID class. The project is moving onto the data-binding `BR` class in `net.brisavik.android.auth`, and the IDs have to come from that same class everywhere. Otherwise `setVariable` and the property-change notifications can fail to match or fail to compile.

Right now StepStatusBinding imports `app.api.BR2`. Its `setVariable` compares the incoming id against `BR2.option` before calling `setOption`, and its setter notifies with `BR2.option` after marking the dirty flag 0x1. The other bindings (ClickableBinding, WebImageBinding, SimpleButtonBinding, ReservationListBinding and the rest) use the same pattern with `item`, `imageSource`, `label`, `model` and so on. Variable IDs are only meaningful against the class the layouts were compiled with. Mixing two ID classes would make `setVariable` quietly return false, or `notifyPropertyChanged` fire the wrong id.

The fix is to repoint each binding at `net.brisavik.android.auth.BR`, either by import or by fully qualifying the name as WebImageBinding does. The comparison and notify logic stays as it is. I will probably need to check that `BR` there actually declares every field used: `option`, `item`, `text`, `info`, `valueText`, `primaryText`, `model`, `label` and `imageSource`. Remaining references to `BR2` in the other changed files also still need a look. A test should confirm that `setVariable(BR.option, …)` returns true and sets the option, and that an unknown id falls through to false.